The game controller's timer thread can stay stuck after a pause. If the game is resumed at just the wrong moment, the resume is lost and updates stay frozen until another resume call comes in. Resuming should reliably restart the update loop every time.

Right now GameControllerTimer reads isPaused as a plain field, outside any monitor, and then enters synchronized(this) and calls wait() once. If resumeUpdate clears isPaused and notifies after the loop's check but before the thread is waiting, the notify is lost. The thread then parks until the next resume. The comment in the loop already says this. I also don't see a guard against spurious wakeups. And because the field isn't volatile, the loop thread may never see a write to isPaused made from another thread.

My fix is to make isPaused volatile and, inside the monitor, wait in a loop while isPaused holds, instead of a single wait(). I'm keeping the outer unsynchronized check as a cheap fast path. The comment gets updated to match. For this to be race-free, resumeUpdate probably has to clear isPaused and call notify inside synchronized(this). I still need to check that. isStopped is also non-volatile, so it may have the same visibility gap, but I'm leaving it alone here. The InterruptedException handling stays as is. A test should pause the timer, resume it right away from another thread many times over, and assert that updates continue.